The product-page test that goes through MainActivity's router still expects the page to show the product's title and a price, and its name promises an add-to-basket check it never makes. None of that matches the page. The page loads its modules (VProductInfoBar, VSingleVariationSelector, VProductRecommendations) but draws no text at all. No product-page module shows the product's name either.

The page should draw those modules. The test should then pin what a shopper actually sees: the info bar's price and struck-through original price, and the variant selector's options.

Today the test waits until some text contains "Cotton Tee". It then asserts that text and any text containing "15". That never passes. AppHelpers.renderProductContent puts every module through ModuleRenderer.renderModule and reads none of the handlers it is given. That path draws only image and fixed-width button modules, so the page reaches isLoading false and shows nothing readable.

The fix belongs in the renderer. The product modules need to go to their own composables with the page's handlers: SharedUtilsKt.ProductInfoBarModule for the info bar, and ProductVariationSelector for the variation selector, with handler22 and handler8. Only the modules it cannot place should still fall to renderModule, with links going to handler11. I also need a fix in ComposeUiHelper's variation rows. VariationRowsContent(...) is built but never called with the composer, so probably no rows would show even with the selector wired. It needs invoking with currentComposer.

The test's expectations have to follow what the modules draw, not what a product page is imagined to hold. No module here renders the name, so "Cotton Tee" goes. I'll wait on the exact string "£15.00". Then I'll assert with containsAll on "£15.00", "£20.00", "White" and "Black", so it pins the price, the original price and both options. A substring check on "15" could match unrelated text. The failure message should carry state.userInputData instead of the whole state, because the selected variation is what tells me whether the selector ever recomposed. The test name and doc comment should say the same: price and variants, with no basket step.

One case remains open, and the comment should record it rather than hide it. In the same JVM after app.ui9.PodcastTabTest, the view model reaches the loaded state, but the page stays in its loading state: no text, and no default variation picked. I've tried three things: releasing the podcast's player at that test's end, stepping the main looper a frame at a time, and calling Snapshot.sendApplyNotifications(). None changes it. So I'll mark the test a draft, note what was tried, and say the leftover state is still unknown, without guessing at it.